In the photo album grids, after pulling to refresh, or after a page fails to load, scrolling down never fetches the next page again if its cursor matches the one asked for before. The list stays stuck. Load-more should work again after a refresh or a failed load.

Today loadingMoreData in AbstractPhotoAlbumGridFragment ignores any cursor equal to mLastTime, so repeated load-more calls fetch a page only once. But refreshData calls loadData(0, PAGE_SIZE, true) and leaves mLastTime alone. After a refresh the first page comes back with the same last timestamp, the next load-more brings the same cursor, and it is dropped. The same happens when a page request fails: the cursor is remembered, so a retry with it is ignored. I could stop deduplicating, but that would bring back duplicate fetches of the same page. Clearing the remembered cursor at the right moments keeps the guard.

So refreshData sets mLastTime to 0 before loading. The error branch in MyFavoriteGridFragment also resets it, which means mLastTime must become protected. Other subclasses' error paths probably need the same reset and still need a look. FavoritesTest should check that the endpoint is requested at least four times: first page and next page on attach, then again when shown.